When the profile edit screen saves the resized avatar to a temporary file, the output stream stays open if compressing or flushing fails. The stream should always be closed, even on failure, so that no file handle leaks and no half-written file is left open.

Right now the profile edit activity opens tempImageFilename with openFileOutput in MODE_PRIVATE, compresses the bitmap into it as JPEG with targetSize as the quality, then flushes and closes the stream explicitly. All of that sits inside a try block. If compress or flush throws, control skips straight past close(), and the FileOutputStream is never closed. The surrounding try probably only handles the error, and I should check whether its catch does any cleanup.

Kotlin's use extension is the natural fit. It closes the stream on both normal and exceptional exit and still lets the exception reach the existing handler. A manual finally would also work, but it is wordier and easy to get wrong. I keep the flush call inside the block. The logger.dd message and the steps after saving stay where they are, so they still run only after the stream is closed. A test could make compress or flush throw and then verify that close was still called.